The live broadcast loading screen's message loop busy-spins when the message list is empty. It loops without ever suspending until it is told to stop, which burns CPU and can hog the dispatcher thread. With no messages, the loop should idle politely between checks instead.

In messageLoopCoroutine, the while loop runs until component.messagesStopped is set. When model.messagesList is non-empty, each pass launches a message job and joins it, so the coroutine suspends. When the list is empty, nothing in the body suspends. The loop just re-checks the flag over and over, tying up a dispatcher thread. The existing comment even admits this spin. I'd rather give the empty case the same cadence as normal messages than add a separate polling constant. So I'll have the else branch delay for model.messageFrequencyMillis and update the comment to match.

One cost is that stopping is now noticed up to one interval late when the list is empty. That is probably fine, since the end message follows anyway. If messageFrequencyMillis could be zero or negative, delay returns immediately and the spin comes back. The value source probably needs a look. A test with an empty list and virtual time should confirm that the loop suspends, and that setting messagesStopped leads to the end message once time advances.